The placeholder callback classes, such as PlaceholderTextSetter, are built on a project-local lambda base class, function interface and unit singleton rather than the Kotlin standard ones. They should extend kotlin's Lambda, implement kotlin's Function1 and return kotlin's Unit. Then Kotlin code that expects real `(T) -> Unit` values can accept them directly.

PlaceholderTextSetter extends LambdaBase and implements a Function1 that resolves inside the package. Its invoke returns UnitValue.INSTANCE. Kotlin callers typed against kotlin.jvm.functions.Function1 expect kotlin.Unit back, so these homegrown types don't line up. The same pattern runs through many sibling callbacks: the placeholder binders, the splash and shop observers, ContentStateLambda and ImageListUpdater. Some of them use differently named interfaces, such as SingleArgFunction or OneArgFunction. I'll move them all together, importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The constructors already call super(1), which fits Lambda's arity constructor.

The body stays as it is. That includes the unchecked cast to Result2.Failure, which still throws ClassCastException for any other Result2. That needs a separate look. A test should call invoke on a view holding a placeholder, and on one without. It should check that the return is kotlin.Unit.INSTANCE and that the object is a kotlin Function1.